Network calls across the app go through several differently named entry points on RetrofitHelper, some reached through `instance` and some not. This file uses `instance.postJson` and a helper named `OSq`. Callers should use one consistent way to post a JSON request, and this file should follow it.

Right now LunarCalendarMgr throttles on `lastFetchTime`, then calls `RetrofitHelper.instance.postJson` with a decoded URL, a `GetLunarCalendarRequest` built from a formatted date, and a `Callback5`. On success it wraps the `Preferences.putString` write in `OSq`, which is imported from `com.drake.net.utils`. Other callers reach the same kind of request through `sendRequest`, `request`, `request5`, `postObject`, `postRequest`, `submitFeedback` and `instance.postJsonObject`. That makes the helper hard to follow, so I am standardising on `RetrofitHelper.postJsonObject`, called directly with no `instance` hop.

Here I switch to `RetrofitHelper.postJsonObject` with the same URL, request and callback, and replace `OSq` with `scope` from the same package. `OSq` is an unclear name and `scope` says what it does. Neither the throttle nor the preference write changes. Before relying on it, I need to check that `postJsonObject` accepts a `Callback5`. I also need to check that `scope` still runs the block on a usable coroutine context. A test should confirm that a successful response still stores `yiliDay`, and that a second call made soon after the first is still skipped.